When a user signs up and then switches to the sign-in tab (or otherwise leaves the sign-up form) before the server replies, the app crashes or never logs them in. The new account should still be logged in automatically once the reply arrives. If the reply cannot be parsed, the user should see an error message instead of nothing happening.

The sign-up response listener in FgmtSignUp uses getActivity() for everything. On success it builds the LoginService intent from it and calls startService on it. On failure it shows the Toast with it, and after either outcome it passes getActivity().getApplicationContext() to Logger.showToast. If the user taps the sign-in radio before the reply, the fragment is detached, getActivity() returns null, and the callback throws, so the automatic login never starts. I'll use Taree2yApplication.getApplication() for the intent, startService, the error Toast and Logger.showToast, with a short comment saying why. I'm not cancelling the request when the fragment goes away, because the account is already created and the user should still end up logged in. The listener still reads txtEmail and txtPassword and calls btnSignUp.setProgress(0). The views are probably still held by the fragment, but that needs a look.

Right now the JSONException branch only prints the stack trace, so I'll add a Toast with R.string.erroroccured. A test should sign up, click radioSignIn, run the pending fragment transactions, and check that the user is signed in as the new name.